In this level, when the black mouflon (muflonegro) crosses one of the three lines, the zona7 zone is put back on the stage. That happens even after the level's zones have been cleared away, so zona7 reappears when it should be gone. It should only come back while the zones are still in play, and still stay drawn on top.

Each of the three branches where muflonegro collides with raya1, raya2 or raya3 first removes zona7. It then swaps the line's texture, replaces the line with an EmptyAbstractActor placeholder, and unconditionally calls getStage().addActor(zona7). Re-adding it last keeps it above the new shooter and lines. The trouble is that the re-add does not check whether the zones are still meant to be on screen. If the zones have already been taken off the stage elsewhere (probably all together), a line collision brings zona7 back.

I can't guard on zona7.getStage(), because zona7 was just removed at the start of the branch, so that test would always be null. zona1 is probably removed along with the other zones, so its stage is a reasonable sign that the zone set is still live. I'll make the re-add conditional on zona1.getStage() != null in all three branches, and I still need to confirm that zona1 and zona7 are really removed together.

A test should pin down two cases. While the zones are active, zona7 is still re-added on top after a line collision. Once the zones are cleared, hitting any of the three lines leaves zona7 off the stage.